The wizard panels look up attribute display text with a bare number, 509, passed as the enumeration set id. A reader cannot tell what that number means, and it would be easy to mistype. The lookup should use a named, shared reference to the property-names set, so the intent is clear and there is one place to maintain it.

In commandFailurePanel, once the user picks an input reference attribute, the code stores i_AttrId and sets inputRefAttrLabel from WizardUtil.getEnumString(509, i_AttrId). The 509 is a magic number for the property-names enumeration. Several other panels repeat the same literal, and a view model does the same with 508 for object names. I want every caller to name the set through DictionaryUtil, using PROPERTY_NAMES here. That keeps the set id in one place beside the dictionary lookups, which beats a private constant in each panel. The call site only needs an import of com.rennovio.framework.util.DictionaryUtil.

Behaviour must not change. PROPERTY_NAMES has to hold exactly 509, so the label text stays identical for any attribute id. I still need to confirm that value where the constant is defined. A test should pin this down: look up a known attribute id through the constant and through the literal 509 and expect the same string. It should also check that OBJECT_NAMES equals 508.